The sports screen's data binding does not give the activity direct references to several views in its layout. These include the calorie and GPS tips, the start-run control and its run tip, the walk, other, run, sum and target calorie labels, the run distance, the walk day and month counts, the set-target label, the title, cancel, confirm and notice texts, and the start-run container. Code that needs to update their text or visibility has no typed handle to them. The binding should expose each of these views alongside the ones it already provides, so the screen can drive them without looking them up by hand.

Right now the binding's static block registers 35 view ids in `sViewsWithIds`, with slot numbers up to 39. The public constructor asks `ViewDataBinding.mapBindings` for an array of 40. By the existing comment, that covers the root, four tagged views and the 35 mapped ids. The private constructor then casts entries of that array and hands them to the superclass constructor. Its own comment notes that the order follows the base constructor's parameter order, not slot order. None of the views the screen now wants are registered, so `mapBindings` never records them. The binding has nothing to pass up for them.

The fix is to give each missing id its own slot. Slots 40 through 57 come after the current highest slot, so no existing index moves and every current cast keeps reading the same entry. The array size then has to be one more than the new highest slot, which is 58: the root, four tagged views and 53 mapped ids. I'll update the comment to match. I could renumber everything into some grouped order, but that would mean re-checking every existing cast for no gain. Letting the activity call `findViewById` itself would also work, but it goes against the point of having the binding. Appending at the end keeps the change small and easy to verify.

The new casts go at the end of the super call, in the same order as the ids. That only compiles if the base class's constructor gains matching parameters, with matching field declarations, in exactly that order and with the same types. That still needs a look. Seventeen of the views are cast to `TextView` and the start-run container to plain `View`. The other bindings being regenerated in the same pass follow the same append-at-the-end pattern, so this one should stay consistent with them.

There are some edge cases. If a layout element is not actually a `TextView`, the cast fails at inflation. A `Button` would still pass, but a `ConstraintLayout` would not, so each id's real view type in the XML needs checking. If an id is missing from this layout, `mapBindings` leaves the slot null and the field stays null. Callers should probably tolerate that, or the layout should be confirmed to contain every one. Generic names like `tv_title`, `tv_cancel` and `tv_confirm` are also used in other layouts. If any included layout under this root carries the same id, the wrong view could land in the slot, so the layout tree is worth a check. The tag clearing on the root and the four clickable views is not touched by this.

A test should inflate the sports layout through the binding and assert three things. Each of the eighteen new fields must be non-null and of the expected type. The previously bound views must still resolve to the same views as before. The click callbacks on the tagged views must still fire. That pins both the new slot assignments and the unchanged ordering of the old ones.